The checkout views stop compiling once the project moves to a newer Android SDK or toolchain, which probably now treats `findViewById` results as nullable in Kotlin. The title view calls methods straight on the lookup result for `view_tv_title`, both in its three constructors and in `initUI`. Kotlin rejects those calls. The checkout title must build again and behave exactly as it does now: vertical padding taken from the checkout margins dimension, the background colour, and the configured title font. This matters because other checkout views are being brought into line the same way.

Right now each constructor of `CommerceCheckoutTitleView` inflates `commerce_checkout_title_layout` into itself and looks up `view_tv_title` through `findViewById<GBTextView>`. It then sets top and bottom padding from `commerce_checkout_vertical_margins`. `initUI(sectionId, backgroundColor, titleFont)` does the same lookup and applies the font. All four call sites dereference the result directly. That only compiles while the return type is a platform type. With a nullable return, the compiler flags every one of them.

I'll assert non-null with `!!` at each call. The view is inflated from our own layout just before the lookup, so a missing `view_tv_title` means the layout is broken, and failing loudly is the honest result. A safe call (`?.`) would also compile, but it would quietly skip the padding or font and hide that mistake. Caching the view in a lateinit field would be tidier, but it restructures the class, and I want this pass to be mechanical and match the sibling checkout views that are getting the same treatment. I'm leaving the duplicated constructor bodies alone for the same reason.

Elsewhere the same pattern needs `!!` too, for example in the radio button view, the shipping method view and the payment success fragment. Some spots need small type adjustments, such as nullable `AttributeSet` in the radio button view's constructors and an explicit float for stroke width. A simple test should inflate the title view with each constructor and confirm the title's top and bottom padding equal the margin dimension. It should then call `initUI` and check the background colour and font are applied.